The shared helpers in the app-start test file carry long, wordy doc comments. They retell what the README already explains and are hard to scan now that a second test class uses them too. The fake app that `addActivityFor` installs also gets an awkward, derived name: a package built by lowercasing the last segment of the action, and a generic "Handler" class. Two actions ending in the same word would end up with the same fake app. I want short, plain comments and a simple, distinct fake component per action, so the helpers read cleanly and stay dependable as more tests reuse them.

Right now the file holds the `AppStart` Robolectric test and a set of top-level helpers. `launch` clears FileProvider's static `sCache` and builds `MainActivity`. `call` plays Dart by sending a method on `METHOD_COMMON` and collecting replied errors. `answerPermissions` grants or refuses the last permission request. `addActivityFor` registers a fake activity with an intent filter for an action and data type. Each helper has a multi-clause KDoc, and the class comment spells out the whole run procedure, including the `-Ddeny`, `-Dcall` and `-Darg.NAME` properties. A new activity test class now leans on the same helpers, so I want their comments terse.

The class comment shrinks to one line that points at the README and says what the test plays and prints. The README stays the single place that describes the system properties. The helper comments keep their meaning but lose filler: "plays Dart: sends [method], returns the list errors go to", and "grants or refuses all of the latest permission request".

For `addActivityFor`, the current component is `ComponentName("app.for." + action.substringAfterLast('.').lowercase(), "Handler")`. That is more machinery than a fake needs, and it maps any two actions with the same final segment to the same component. Using one fixed package, "phone.app", and the full action string as the class name gives every action its own component with no string surgery. I could key on action plus type instead. However, `addActivityIfNotPresent` already lets a repeated action with a new type reuse the component and just gain another filter, which matches how a single real app would behave. A class name containing dots should be fine for `ComponentName` and the shadow package manager, but that is worth confirming.

Nothing else has to change for these helpers. Their signatures stay as they are, so `AppStart` and the new tests call them unchanged. The new tests should pin down the behaviour these helpers enable. `openSystemCalendar` should resolve the insert screen for "vnd.android.cursor.item/event" at the given times. The installer path should start through the FileProvider URI once install permission is granted, or once the unknown-sources screen returns OK. It should reply "fail: install failed" when that screen is cancelled or the file lies outside the provider folders.